The response flow collector refers to the Apollo custom scalar adapters by the unclear short name eo2, in the kind 2 constructor, in the kind 2 branch of emit, and in the lookup from the request context. That makes the code hard to read and out of step with the files around it, which are moving to the real Apollo type names. The collector should name CustomScalarAdapters and its Key directly, and behave exactly as it does now.

Right now the collector accepts an eo2 as its adapters argument in the secondary constructor, which stores it in slot third under kind 2. The kind 2 branch of emit casts third back to eo2. In the branch that handles a dh7 event, it fetches the adapters with request.c.c(eo2.d) and casts the result to eo2. In neighbouring files, eo2 is an import alias for com.apollographql.apollo.api.CustomScalarAdapters. That strongly suggests eo2.d is that type's Key, but I should confirm the key really is CustomScalarAdapters.Key before I swap it in. I plan to import CustomScalarAdapters directly and use it in all three places, and change the comment on the lookup to name the key. I could keep an alias instead, but that just moves the confusing name around; the other adapter files are dropping their aliases in the same way.

This is a pure renaming, so nothing should change at runtime. The casts target the same class, and the lookup uses the same key object, provided that check holds. The other opaque names here, such as zg7, u34, j05 and dh7, stay as they are for now. I also need to search for any remaining uses of eo2 elsewhere in the module that still depend on an alias. A test should build a kind 2 collector and run the dh7 path through it, checking that the adapters stored in the request context are found and used. It should also confirm that a payload with hasNext still goes through the merger.